Two homepage behaviours have no test coverage. A homepage opened as a decoration preview should show the preview overlay on top of the page, and one tap on that overlay should close the page. A homepage should also show its owner's sex next to their age, using the female icon for a female user. Both could regress without anyone noticing, so each needs a test in the existing homepage test class that drives the real activity against the test server.

The homepage test class already covers loading another user's homepage, attention, blacklist and reporting through the test server. It does not cover the preview mode, where HomePageActivity is opened with the user's uid under "key_type_enter_home_activity" and a decoration id under HomePageActivity.KEY_HOMEPAGE_PREVIEW. It also does not check the sex icon beside the age. For the preview I start the activity with an explicit intent, using the signed-in user's uid and 501L as the decoration id. I then wait until rl_home_anim_layout is visible and holds exactly one child. That is probably the point where the animation view has been added. A click on the overlay should then leave the activity finishing.

For sex, I sign in one user and look at another user's homepage, so the data comes from the server and not from a local cache. Before opening the page I set the other user's base record to Sex.FEMALE and age 24, inside synchronized(server.state). I wait until tv_age reads "24", which shows that the data has arrived. Then I check, through Robolectric's shadow, that the left compound drawable was created from wd_icon_wdxq_nv. Comparing resource ids is steadier than comparing bitmaps.

The sex check needs an import for the Sex proto type. Both tests reuse waitUntil so that asynchronous loading does not make them flaky. A matching album paging test is being added to the album tests alongside these.